NotifyApplication still builds on the older shell application base, but the app is moving onto the host application base used by the main module. As it stands, its overrides no longer line up with the callbacks that base expects. The splash configuration and the session state need to be supplied through the new base's hooks, so that startup configures splash and session correctly again.

NotifyApplication extends ShellApplication and overrides two hooks. createSdkConfig returns a SplashConfig holding the loading text and the show-app-name flag. createSdkConfig2 returns a SessionState built with placeholder app id and secret values. HostApplication, the base we are moving to, probably names these hooks differently. It seems to expect the splash config from getLogConfig and the session state from createSdkConfig. So the class has to switch its superclass and rename both overrides. Otherwise the @Override annotations fail to compile, or the hooks are simply never called.

I keep the method bodies exactly as they are, including the checkFlag calls and the builder chain, so only the wiring changes and not the behaviour. The tricky part is that createSdkConfig changes meaning: it now returns SessionState instead of SplashConfig. That needs care if anything else calls these methods by name, such as subclasses, tests, or other modules still on ShellApplication. I still have to look for those callers, and getInstance casting BaseApplication.instance should still hold. A test should check that HostApplication receives the splash config with the expected text and show-app-name setting, and a session state with the configured name and subject.